Several Robolectric test classes each carry their own private copy of the same small helpers. These include reading the row labels of a list screen, moving to a labelled row with the D-pad and pressing the centre key, sending key presses, collecting the lines spoken under the "Speaker" log tag, and faking a swipe. The copies have already drifted apart in signature and behaviour. The voice-setting test should stop keeping its own list-navigation helpers and use the one shared version that other tests use too. The goal is for every list-driven test to navigate the same way.

Today the voice-setting test defines its own helpers. `labels` walks `activity.getItems()` and collects each `ListItem`'s `cmdStr`. `pick` works out the distance from `listView.getCurrentPosition()` to the label's index and asserts that the label is present. It then steps with DPAD_DOWN or DPAD_UP and presses DPAD_CENTER. To serve both kinds of target, `key` takes an `Object` and branches on whether it is a `Dialog` or a `CommonListActivity`, then idles the main looper. The random-walk test and the dialogs test each have their own pick-like loop, which only steps downward. That drift is the real problem: the same gesture is written several ways.

I will drop `labels` and `pick` here and import the label-based versions from the file-selector test. That class also drives a `CommonListActivity` by row labels, so it is the natural home for them. The lock-setting menus key off string ids instead, so those pickers probably live alongside the lock-setting test. Once the activity case moves out, `key` only needs to handle dialogs. I will narrow it to take a `Dialog`, which removes the `instanceof` branch. It still idles the main looper after the down/up pair. I also need to check that every remaining call site in this file really passes a dialog.

The shared `pick` has to keep the semantics this test relies on. It must move in both directions, not only down like the random-walk copy. It must assert that the label exists before it moves, so a missing row fails with the label as the message instead of pressing the wrong row. It must also idle the looper after each key. The `SelectableItem`, `ArrayList` and `List` imports go away; `ListItem` and `Arrays` stay because other code in the file still uses them. No test behaviour should change, so the existing voice-setting tests passing unchanged is the check. That includes any test that needs to move upward to reach a row.